Several names in the float-ball code mean the opposite of what the code does. The worst is the preference check that answers "has the ball been clicked?" but actually returns true while it has not. The confusion makes callers easy to misread and easy to get wrong. I want the names to match the behaviour, with nothing else changing.

In BallPrefs, hasClickedBall returns the negation of the stored flag. For users with vipLevel 0 that is the clicked-ball key, and for VIP users it is the VIP key. So it is true exactly while the ball is still unclicked, and only a comment warns about this. PopWindowController uses it to decide whether to show the red dot, which reads backwards. Inside markBallClicked, the local vipNo actually means "should write the VIP flag".

I am renaming rather than flipping the return value, because flipping it would force me to invert every caller and risks changing behaviour. The method becomes hasNotClickedBall and the warning comment goes away. The local becomes markVip, and the write logic stays exactly as it is. Every call site needs updating. That includes the PopWindowController red-dot branch and the FloatBallTest assertions, which should keep asserting the same truth values under the new name. I am also tidying nearby misleading names in the same spirit, such as show2, popupView for a FloatBall, and PopupView's prevRect, computeTextWidth and layoutIcon.